The edit-bookshelf popup sets its 55dp height through an unclear helper, ViewGroupUtilsApi14.a, taken from the androidx transition package. That helper is not part of the app, so the popup's size is hard to read and hard to trust. The popup should get its height from the project's own dp-to-pixel conversion.

Right now EditBookShelfPupupWindow inflates popupwindow_edit_bookshelf, stretches it to MATCH_PARENT width, and sets its height with ViewGroupUtilsApi14.a(55f). I assume that call turns 55dp into pixels, but its name says nothing, and it comes from an androidx.transition class. I don't want screen measurements to depend on something like that. The bookview module already has ScreenUtils, and ScreenUtils.dpToPxf is the call BookTerminateActivity is switching to for its item-decoration spacing. So I'll swap the import and the call here, and the popup uses the same helper as the rest of the app.

The height setter takes an Int. The "f" in dpToPxf hints at a float, so I still need to check what it actually returns, and whether it rounds the same way the old helper did, before I trust the popup's size. ReadActivity is dropping the same helper for its brightness calls, so other places that use it still need a look. A useful check is that the popup still measures 55dp on screens with different densities.